The filter-chip shape defaults still reference a `ChipTokens` holder and an unclear helper (`androidx.compose.material3.B0.a`) that returns a `MeasureFactory`. The default height and the shape should come straight from material3's own filter-chip values, and the shape should be typed as a `Shape`, so the code matches the library it wraps.

Right now `FilterChipShapeDefaults.DefaultHeight` reads `ChipTokens.FilterChipHeight`. `getShape` calls `androidx.compose.material3.B0.a(ChipTokens.ContainerShape, composer)` and returns a `MeasureFactory`. That call sits between paired trace start and end calls, which share a guard. What `B0.a` resolves is unclear, and a `MeasureFactory` is not what a caller expects from a shape getter. My plan is to switch the shape to `ShapesKt.getValue(FilterChipTokens.INSTANCE.getContainerShape(), composer, 6)`, make the return type `Shape`, and keep the trace guard as it is.

The height is a `Dp`, an inline class. From Java it is easiest to take it as a plain float through a small Kotlin helper in the bridge file, so I'm adding `filterChipHeight()`, which returns `FilterChipDefaults.Height.value`. That keeps the Java side free of the boxing and mangled names such as `getHeight-D9Ej5fM`. A test should check that `DefaultHeight` equals `FilterChipDefaults.Height.value` and that `getShape` returns the same `Shape` as material3's filter-chip container shape.